The core network helper for error-handled flows has piled up overlapping entry points with different names (fromAction, catchFailure, singleFromAction, catchErrors) and inconsistent handler parameter names. Callers can't tell them apart. We want one consistently named API, used the same way across the authentication features.

Today AuthFlowLauncher builds retryFlow, which emits a Failure wrapping AuthRetryException to viewModel.events. It then passes that flow to FlowFactory.catchErrors with only the flow argument and launches it in viewModelScope. Other features reach the same idea through fromAction, catchFailure or singleFromAction, and name the handler onError or actionFailure. The helper is moving to a renamed object whose handler parameter is uniformly called action, so this call site has to follow: new import, same catchErrors name, and a handler under the new name.

Here I pass an explicit empty action rather than leaning on whatever default the old onError had. That way it is visible at the call site that errors thrown by retryFlow are deliberately swallowed. I should check that the old default really was a no-op, so behaviour stays the same. Every other FlowFactory user in the module needs the same treatment, including the extension-style handleErrors imports. A test should pin down that a throwing retryFlow neither crashes nor cancels viewModelScope, and that the Failure event is still emitted.